Picking a document and a signature image and tapping save sometimes leaves the "正在转化" loading indicator spinning forever. This happens, for example, when the chosen file is not a PDF. The user gets no message and has to leave the screen. When the export fails, the loading should close and a "转化失败" toast should appear. The success dialog should appear only when the export actually worked. This screen also still calls the picker, permission, adapter, dialog and app-path APIs by old, unclear names. It should use the same readable names that the rest of the app is moving to.

Today the save button's listener first lists the files under the app's signature image directory. If at least one exists, it asks for the storage permission, and on grant it checks `selectedFile`. With a file selected, it shows the loading indicator and starts a worker thread that calls `PdfExporter.exportPdf` with the selected file's path, the chosen signature image and the app's output path. It then switches to the UI thread to hide the loading and show a message dialog.

Nothing guards the export call. If `exportPdf` throws, for instance because the user picked a document that is not a PDF, the exception kills the worker thread. The `runOnUiThread` block never runs, so `hideLoading()` is never called and the user is stuck with a spinner and no explanation. That is the real defect.

I could try to block non-PDF files before starting the thread, for example by checking the extension. That would still miss damaged PDFs and any other failure inside the exporter. I'd rather wrap the export in a try/catch on the worker thread. In the catch I post back to the UI thread, hide the loading, show "转化失败", and `return@thread` so the success dialog is skipped. The success path stays exactly as before: hide the loading, show the message with the output path, and finish the host activity when OK is pressed. Catching `Exception` rather than `Throwable` is deliberate, because an `Error` is not something this screen can recover from.

The second half is aligning this fragment with the names the rest of the project is adopting. The sibling fragments are moving to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `setEmptyView` and `PermissionUtils.requestPermission` with `PermissionUtils.PermissionCallback`, so I switch the unclear calls here to match. That covers the adapter calls, the permission request, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `ToastUtil.INSTANCE.showToast`. The callback's `b()` becomes `onGranted()`.

Some other names here also have to match changes elsewhere:
- The app singleton accessor becomes `App.getInstance()`, with `signImagePath` and `downloadPath2`.
- The repository queries become `findDocFilesByType` for a specific type and `findFilesByType(0)` for the type-0 "all files" case.
- On the adapters, `selectPosition` becomes `updateCheckPosition` and `selectedIndex` becomes `checkPosition`.

I still need to confirm that `ChoiceAdapter` and `SignImgAdapter` expose exactly those members and keep the same meaning. The signature strip still starts with index 0 selected, so that `selectedIndex` and the adapter agree. I also replace `mActivity`/`mContext` with `requireActivity()`/`requireContext()`. The other fragments drop those fields too, and the `AdFragment` base probably no longer provides them.

A test should pin down the failure path. If the exporter throws, the loading is hidden, the "转化失败" toast appears, and no completion dialog or `finish()` follows. On success, the dialog appears with the output path and OK finishes the activity. It is also worth checking the earlier guards: with no signature images the user sees "没有签名图片", and with no selected file "请选择文件". Finally, type 0 should route to the all-files query while any other type should route to the per-type one.